The image-art filter's threshold value is read through an accessor named for a size percentage. That name is misleading. The value is really a threshold: the seekbar shows it, it is passed to the script unchanged, and it defaults to 127. Readers of the fragment, the filter functions and the tests keep assuming it is a percent. The accessor should be called what the value actually is.

Today ImageArtFilterData exposes its threshold through getSizePercent(), a @Value.Default that returns 127. The immutable implementation already stores the value in a field called threshold, with a threshold builder bit and a threshold init stage. Only the accessor name disagrees. In the fragment, the threshold seekbar and its label are seeded from getSizePercent(). The withIntensity helper also reads it when deciding whether to return the same instance, and withMask reads it when building a new ImmutableImageArtFilterData. FilterFunctions passes the value straight to setIntVar on the image-art script.

I'm renaming the accessor to getThreshold() everywhere rather than adding an alias. An alias would leave two names for one value and keep the confusion alive. The rename has to reach several places at once. That includes the abstract default, the immutable override, the copyOf-style builder path, and the init shim's super call along with its cycle-message javadoc. It also covers FilterFunctions, BlendScreensTest, and the four uses in this fragment. Behaviour should not change. The identity checks in withIntensity and withMask still compare the same values, and the default stays 127. I should still search for any other callers of getSizePercent() and update them. The existing test, which sets the seekbar to 60 and waits for getThreshold() to equal 60 before comparing bitmaps, is enough to pin down that the wiring still works.